The calendar picker no longer builds. It still asks the shared DateFormats helper for month names, weekday names and a date format under old accessor names that the helper no longer provides. The month combo box, the weekday column headers and the calendar title should again be filled from the helper, so the picker compiles and shows localized names and dates as before.

Today the picker calls DateFormats.monthNames() in fillMonthBox and when it builds the "month year" string. It calls DateFormats.weekdayNames() for the column headers of the day table, and DateFormats.dateFormat() both where the day table is set up and in updateTitle. The helper's accessors have been renamed along a get… pattern. Elsewhere, for example, DbQuery moves from getParseFormat/getDisplayFormat to getIsoDateFormat/getShortDateFormat. That leaves these calls without a target. The fix is to point each call at the matching accessor: getMonths, getWeekdays and getMediumDateFormat. I will not add old-name aliases to DateFormats. The helper is being tidied up, and keeping one naming scheme is clearer than carrying both.

The mapping has to keep the meaning. The month array is indexed directly with Calendar.MONTH, so getMonths should probably still be zero-based and hold at least twelve entries. The weekday array feeds the header loop together with dayOfWeekIndexes, so its indexing needs a check against getWeekdays. For the title, I take the medium format as the one that matches the old dateFormat(), though I should confirm it prints the same pattern. A test should check three things. The combo box holds the twelve months in order. The month/year string for a given Calendar uses the right month name. The title for a selected day formats the way it did before.